The find-password tab listener switches tab backgrounds using bare integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The wanted outcome is that the listener refers to the left and right tab drawables by their generated R references, so the code stays correct and readable across builds.

FindPwdTabChangeListener.onTabChanged handles two tab IDs. On "left" it sets the left tab to one drawable and the right tab to another, using literal ints such as 2130837809. On "right" it does the same with two other ints. Those values are generated resource IDs. They can shift any time a resource is added or removed, and then the tabs would quietly show the wrong image or fail to resolve. The same four numbers turn up in PolicyTabChangeListener and PolicyActivity, and two of them in LoginManagerActivityGroup, so I map them once and use the same mapping everywhere. 2130837809 and 2130837807 are ebz_change_left_1 and ebz_change_left_0. 2130837811 and 2130837813 are ebz_change_right_0 and ebz_change_right_1.

I import com.daldetro.ebz.R and swap each literal for its R.drawable name. The branches and the order of the calls stay the same. Any tab ID other than "left" or "right" still does nothing. I don't add a shared helper, because each listener points at different views. A useful check is that after selecting each tab, both views carry the expected drawable, with the active one using the _1 variant.